Two composables in this file are out of step with the code they call. The sales-receipt report screen reads its state through the view model's old accessor and casts it to the receipt state type. The reservation screen's content slot still points at the old reserve-table content composable. Both screens should read state from, and render, what the view model and the reserve list module now provide, so the screens build and the receipt screen still reports errors through onError.

The receipt body collects viewModel!!.uiState() with LoweredCalls.collectAsState. It then casts the value to ReceiptUiState twice: once to check isError and once to pass error to onError. The ReportSalesReceiptViewModel now probably exposes its state as a filterState property holding a ReportUiState. If so, the old call either no longer resolves or the cast would fail when the screen runs. I will collect viewModel!!.filterState and cast to ReportUiState. The isError check and the call to onError with error stay as they are, so the error path keeps its shape. I am not adding a safe cast with a fallback. A wrong type should fail loudly rather than hide the error path, but I still need to confirm that ReportUiState really carries isError and error.

The reservation screen passes a long list of callbacks and state into ReserveTableContent inside composableLambda with key -540560588. That content probably now lives in app.reserve.list as ReserveStatusContent, next to ReserveScreenComposable. I will swap the import and the call. I will keep the argument order exactly the same: reserve, showReserveForm, interactions, onChangeStatus and the rest through tableClick. The new signature needs checking against that order, because a shifted lambda parameter would type-check but wire the wrong action.

Tests should cover three things. A receipt screen whose state has isError set should invoke onError with that error. A state without an error should not invoke it. The reserve screen should render with each callback reaching its handler, for example onConfirmArrival and selectTable.